Wan-unit amounts pushed to the registration system lose their fractional part whenever the stored value has no decimals. With the wan setting on, 1234567 is sent as 123.000000 rather than 123.456700. The tax detail and summary amounts and the contract price all do this. Timestamps sent as the operation time, and the contract signing date, should use the 24-hour clock; at present 15:30 comes out as 03:30 with no AM/PM marker. When the push to the remote interface fails, the log should name the URL and include the exception. Today it prints a template with literal placeholders.

The divisions by 10000 are the main problem. Each one calls `divide(BigDecimal.valueOf(10000), 4)`. That overload takes an int rounding mode, not a scale, so 4 means half-up and the quotient keeps the scale of the dividend. A stored string such as "1234567" has scale 0, so it becomes 123 and then formats as "123.000000". "1234567.00" becomes 123.46. The existing comments already describe this. The contract price has the same issue: `new BigDecimal(double)` for a whole amount like 1234567.0 has scale 0, so it truncates the same way. The result depends on how the source value is written rather than on its size, and that is plainly unintended.

The fix I want is the three-argument overload with an explicit scale of 4 and `BigDecimal.ROUND_HALF_UP`. Every quotient then has four decimal places before `doubleValue()` and `df.format`, and "1234567" gives 123.4567, formatted as "123.456700". I could pass `RoundingMode.HALF_UP` instead of the int constant. I could also set a scale on the dividend first. But the int constant matches the style already in this method, and I would rather keep each call a single-token change than reshape the expressions. The rounding mode stays half-up, so values that were already right keep their result. I also need to rewrite the comments above the first division and above the htze division, because they currently describe the truncation as how the code works.

The timestamp fields come next. The three `czsj` formatters use "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and no AM/PM marker is written, so afternoon times cannot be told apart from morning ones. Switching to `HH` fixes this. The signing date `htqdrq` currently goes through a shared `formatter`. I have not confirmed that formatter's pattern, and a shared `SimpleDateFormat` is also not thread-safe. To be sure the value goes out in the same 24-hour form as `czsj`, I will build a local `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` at that call. I should check whether anything else still uses the shared formatter before deciding whether it can go, and whether the receiving system expects seconds in the signing date.

The logging is the third issue. Both catch blocks call `logger.info("传送数据给{}的接口异常:{}")` with no arguments. The message prints literal braces, the URL is missing, and the exception and its stack trace are dropped at info level. I will log at error level with `queryUrl` concatenated into the message and the exception passed as the last argument, so the logger records the stack trace. Parameterised placeholders would also work. Concatenation is simpler here, though, and these paths only run on failure.

On edge cases, negative amounts round half-up away from zero, which is no different from before. Null checks on each field already guard the divisions. `doubleValue()` followed by `df.format` can still add tiny binary artefacts in theory. With four decimals and a six-place pattern that should not show, but it is worth a look. The else branches when `jgdwWy` is not "true" keep their current form as far as I can tell.

A test should pin down that hdjsjg "1234567" and "1234567.00" both produce "123.456700", and that an htze of 1234567.0 produces the same. It should cover one rounding case at the fifth decimal. It should check that a `czsj` built at 15:30 contains "15:30", and that a failing post logs at error level with the URL and the throwable.